The BackendResponse class refers to the status type as BackendResponse$Status. That is the compiled binary name of a nested class, and Java source cannot use it. So the file does not compile against the datatransport library. The class should name the real nested Status type so it builds and keeps its public shape.

Right now the import, the status field and the constructor parameter all use BackendResponse$Status. In Java source a nested type is reached with a dot: BackendResponse.Status. The dollar form only exists in class files, so javac cannot resolve it. Because this class is also called BackendResponse, I will import the nested type directly and write plain Status in the field and constructor. A fully qualified name at each use would also work, but it is long and easy to mix up with this class's own name. The field layout, the null check on status and the exception path through ba2.k stay the same. Only the type spelling changes.

Other files in this batch get the same kind of fix. For example, getData$okio becomes toByteArray. I should probably look for other call sites that still spell Status with a dollar. A test should build a BackendResponse with a real Status and read it back, check that a null updatedPseudonymousId is accepted, and check that a null status still throws NullPointerException.